The start-up error screen's Retry button needs to work with the new start-up screen and its view model. After a device-token or service-config failure, Retry should run the start-up flow again from that request. For any other step, it should rerun the onboarding check. Without this, a user stuck on a start-up error has no way forward.

StartUpActionHandler is the retry action that StartUpActivity passes to the error view. It switches on step.ordinal(). Case 0 retries RequestCategory.DEVICE_TOKEN, case 1 retries SERVICE_CONFIG, case 8 calls activity.retryAccessToken(), and every other step runs StartUpStep.OnBoarding. It does this by calling retryRequest and runStartupStep on the view model. StartUpActivity now starts the flow with continueStartup(RequestCategory.DEVICE_TOKEN), and the welcome and outage fragments call runStartupTask. The handler should use those same two entry points so that a retry follows the same path as the first run. The step mapping and the access-token branch stay as they are.

I still need to check that StartupViewModel defines continueStartup and runStartupTask with these signatures, and that no other caller depends on the old names. A test should check two things: Retry on DEVICE_TOKEN or SERVICE_CONFIG errors calls continueStartup with the matching category, and any unmapped step calls runStartupTask(OnBoarding).